Tests currently clear the server-address system property when they tear down. After that, any request still running falls back to the app's built-in production server and can send real traffic from a test run. Between tests, stray requests should instead fail locally.

Right now every test teardown calls System.clearProperty on ApiRequest.BASE_PROPERTY. That includes this test's finally block, TestServer.close, and the various stopServer hooks. With the property unset, ApiRequest falls back to its compiled-in base URL. A background task that outlives its test, such as a PostQueryTask still in flight, would then talk to the real backend. I want teardown to leave the property pointing at a loopback port where nothing listens, so late requests fail on the test machine. I'll keep this as one shared constant on TestServer and replace every clearProperty call in the test helpers with it. Setting the property per test class is possible, but it would miss any class that forgets to do it.

There is one catch in this file. The login assertion checks that getBaseUrl() returns the built-in address. That check only holds while the property is unset. Around that assertion I'll clear the property, keep the old value, and restore it afterwards, falling back to the loopback address if nothing was set. A test should confirm that the default URL is still reported, and that teardown never leaves the property empty.